The reminder screen's binding base class extends an unclearly named `g_2` type from `y0`, and its constructor takes an equally opaque `d_2` component. Like the other binding classes, it should use the standard AndroidX data binding types, so readers and tooling recognise what it is.

`MainScreenBindingBase` extends `y0.g_2`, and its constructor's first parameter is a `y0.d_2`. The names say nothing. Judging from how the sibling bindings call `super(bindingComponent, root, 0)`, these types probably play the roles of `ViewDataBinding` and `DataBindingComponent`. The other binding bases in this batch (`IconsBinding`, `VolumeBaseBinding`, `SingleTextBinding`, `LayoutBindingBase`, and others) are moving to the AndroidX types together. This class has to follow, so the hierarchy is consistent and the `y0` imports can go.

I'll swap the two imports, change the superclass to `ViewDataBinding`, and change the constructor's first parameter to `DataBindingComponent`. The long list of view parameters keeps its order. As the comment warns, swapped arguments of the same type still compile and bind the wrong view, so I won't touch them. Callers that pass a `y0.d_2` still need a look and may need updating too, and so does anything that relies on `g_2`-specific members. A compile of the generated subclasses, plus a check that each view field still lands on the right view, should confirm this.